The cloud scene code uses names that are hard to follow, such as generic slot indices, fractions and size factors. Its generator and layer APIs are being renamed to clearer terms. Interval must keep building cloud layers and counting clouds exactly as before once the renamed generator and layer APIs are in place.

Interval goes through each cloud type whose forecast count is above zero. For each one it creates a CloudLayer, fills the layer's items from the CloudGenerator, and keeps the layer only if it got items. The comment there says dropped layers make countClouds report 0. countClouds then returns the item count of the first layer whose type matches. The generator's entry point is becoming generateClouds, and the layer's type is now read through getType(), which CloudGenerator already uses. Interval still calls the old generate and reads the type property, so it has to move to the new names.

I could leave the old names in place as forwarding aliases. That would keep two names for one thing, which defeats the rename, so I am switching the callers instead. Interval's logic stays as it is: the same count check, the same drop of empty layers, and the same first-match lookup. Other callers of generate, or of the layer's type property, probably exist and still need a look. In the generator, the scale now comes from countOf instead of coverage, which may alter cloud sizes, so that also deserves a check. A test should pin down that countClouds equals the generated item count for each type, and reports 0 for a type whose layer was dropped.